The no-connection dialog on the login screen, and similar dialogs elsewhere in the app, get their window background from a bare zero colour value. It works, but a reader can't tell that "fully transparent" is meant. The intent should be obvious when reading the code, with no change in how the dialogs look.

In Login, the no_connection dialog's window gets its background from new ColorDrawable(0). An int color of 0 is ARGB all zeros, which is fully transparent. So the rounded custom layout shows without the default dialog frame behind it. The behaviour is right. The problem is only that the bare 0 reads like a placeholder or a mistake. The same pattern appears in Product_details for no_connection, clear_cart, login_to_complete and other dialogs, and I'll update those too for consistency.

I'll use the platform constant Color.TRANSPARENT, which equals 0, instead of a local constant or a drawable resource. It's the standard Android name and needs only an import of android.graphics.Color in each file. Because the value is the same, rendering shouldn't change. A test or quick manual check should confirm that the no-connection dialog still appears with a transparent window background and that the try_again control still works.